The phantom leap attack procedure, PhantomLeapAttackProcedure, is cluttered with explicit casts that do nothing: cooldown effects are cast to MobEffect, the teleport sound lookups to SoundEvent, and the damage type lookup to a raw Holder. The raw cast also weakens type checking on the damage source. This makes the procedure harder to read and review, and it is out of step with the cleanup going on across the other procedures. The casts and the imports that only exist for them should go. Gameplay, including costs, cooldowns, sounds and damage, must stay exactly the same.

PhantomLeapAttackProcedure checks that the player has at least 800 MP and no BACKSTAB_COOLDOWN effect. It then searches a box around the caster with a radius of 16. For the caster it applies a short vanilla effect, MANA_REFLESH_COOLDOWN for 100 ticks and BACKSTAB_COOLDOWN for 240 ticks. It takes 800 MP, plays the enderman teleport sound at volume 1 and pitch 1, turns the caster to face a point 1.6 above the target's feet, deals 4 damage, and clears the target mark. At every point where a registry value is passed, the code wraps it in a cast: (MobEffect) around TelralorModMobEffects.X.get(), (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue(...), and (Holder) around the holder returned by the damage type registry lookup.

None of these casts change what the code does. The effect registry objects probably already return a MobEffect, or a subtype of it. The Forge sound registry's getValue already returns SoundEvent. The damage type lookup already returns a holder typed to DamageType. The raw (Holder) cast is the worst of the three. It throws away the generic type, so passing it to the DamageSource constructor becomes an unchecked conversion that the compiler can only warn about, not verify. Removing it lets the compiler confirm that a damage type holder really goes in. That is the main benefit beyond readability.

There are other ways to tidy this. I could keep the casts and only silence the warnings, or pull the lookups into local variables with explicit types. Neither fits. Suppressing warnings hides the raw-type problem instead of fixing it. Extra locals would make this procedure look different from the sibling procedures that are being cleaned up the same way, such as the air tornado, frost explosion, fire release beam and keyblock procedures, which drop the same sound casts and the redundant numeric casts. Removing the casts in place is the smallest change and keeps these files consistent. Once the casts are gone, the imports of Holder, SoundEvent and MobEffect are no longer used, so they go too. Registries, DamageSource, DamageTypes and the other imports are still used and stay.

Edge cases are few. If the sound registry ever returned null for "entity.enderman.teleport", the old cast would not have prevented it, because casting null succeeds. Behaviour in that case is the same with or without the cast. I still need to confirm that TelralorModMobEffects.BACKSTAB_COOLDOWN and MANA_REFLESH_COOLDOWN are declared with a type that satisfies both the effect check method and the MobEffectInstance constructor without a cast. If either were declared more loosely, removing the cast would stop the build, and the fix would then belong in the effect registration, not here. The ternary-free argument lists keep the same literal values, so the durations, amplifiers, visibility flags and the damage amount of 4 stay as they are.

Nothing else in this file has to change. The rest of the procedure, including the AABB search, the queued server work after 4 ticks and the persistent data reset, stays the same. The same pattern probably occurs in the other generated procedures that are not part of this batch, and those still need a look.

For verification, the important check is that the project compiles cleanly with no unchecked or raw-type warning at the DamageSource construction in this class. After that, a quick in-game check should show the same behaviour as before. With at least 800 MP and no backstab cooldown, the leap should consume exactly 800 MP. It should apply both cooldowns with their tick counts, play the teleport sound, and deal 4 damage of the same damage type to the target. A second use should be blocked while BACKSTAB_COOLDOWN is still active.